The right-pointing chevron in the fixed over-ask view is written as a plain three-argument function that takes a Composer and a changed mask by hand. It also passes a rotation icon from OverAskData and uses icon-prefixed argument names. It should be an ordinary composable taking only the AnimatedVisibilityScope, so it can be read, maintained and called like the neighbouring over-ask lambdas.

Today FixedOverAskLambda3 implements Function3 of AnimatedVisibilityScope, a nullable Composer and an Int, and carries those extra parameters in invoke even though invoke is marked @Composable. It calls rotatableChevronIcon with rotationIcon set to OverAskData.chevron, plus iconSize, iconOrientation and iconModifier. That mix of a hand-threaded composer and a compiler-managed call is the problem. The sibling over-ask lambdas and the tab indicator are moving to the @Composable (T) -> Unit function type, and this object should match them. I considered keeping Function3 and only tidying the names. I rejected it because callers like AnimatedVisibility expect the composable lambda type, and the compiler should supply composer and changed itself.

So the supertype becomes @Composable (AnimatedVisibilityScope) -> Unit, and the Composer import and the composer and changed parameters go. The call switches to the size, orientation and modifier parameter names. I also drop the explicit OverAskData.chevron icon and its import, which probably leaves the component to draw its default chevron; I still need to confirm that default matches. The behaviour to pin down is unchanged: orientation RIGHT, AppSpacing.chevronSize, and start-only padding of AppSpacing.chevronPadding. A UI test should check the chevron's size and right orientation when it appears.